Several shared UI helpers in the utils package have opaque numeric names. Examples are the class that builds default tooltips, the button builder, its tooltip factory method, the glyph factory and the glyph-size enum. Call sites across the UI read poorly and are hard to search. These helpers should have descriptive names, with every caller updated so that behaviour stays exactly the same.

In this chart-item class, three call sites use the numbered helpers. The type label's tooltip and the label field's tooltip both come from `id134565044.id1162298492(...)`. The delete button is built with `new id736830734()`. Nothing says what these names mean, and at a glance the tooltip call looks the same as the many other `id1162298492` methods on the builders. Since the helper class is being renamed, to `FormControls` with `defaultTooltip`, and to `ButtonBuilder`, every caller has to switch over or it will no longer compile. This is a pure rename. The arguments, including the translated tooltip keys and the `chart_chooser_delete_button` id, stay as they are.

I am keeping the scope narrow. I rename only the helpers I am sure about: the tooltip factory, the button builder, `FontAwesomeGlyphs.glyph`, `GlyphSize` and the layout spacer. Chained builder methods like `.id1162298492(FontAwesome.Glyph.TRASH_ALT)` and `.id(...)`, and the other numbered members, stay as they are. Guessing their meaning would risk wrong names. The same renames apply in the search status bar, project open dialog, toolbar button, site URL field, table view switcher and advanced search field. Imports need updating too. I still need to check whether reflection, FXML or string lookups refer to the old class names. A full build plus the existing UI tests should confirm that tooltips and button ids are unchanged.